The maintenance screens decide how to show a device by comparing its module type with bare numbers 1 to 4 (pile, lock, detector, camera). Those meanings live only in comments and in repeated literals, so they are easy to misread or let drift apart. The type codes should be named in one shared place, and every check should use those names, with no change in behaviour.

In MaintainSpaceUI the list adapter switches on getModuleType() using case 1 to case 4. Each case pairs an AppTypeDef description with getModuleId(). Any other type leaves label and value null. The same literals turn up in MaintainSelectDeviceUI, in MaintainSpaceFragment's navigation switch, and in the update methods of the lock, detect and pile UIs. There, comments such as "module type 2: space lock" are the only thing that explains the number. AppTypeDef already has Device_Type_* entries, but they are objects that give descriptions. They cannot serve as case labels.

So I am adding int compile-time constants in AppConstants, Device_Type_Pile, _Lock, _Detect and _Camera. They have to be static final ints, or the switch will not compile, and their values must stay 1 to 4 so nothing changes. In this file I only import AppConstants and swap the case labels. The null-for-unknown fallthrough stays as it is. Later I could derive these values from AppTypeDef, but that needs a look first. A test should check that each constant equals its old literal and that rows for types 1 to 4 still show the right label and id.